The ranking page (frame 2203, reached from the second bottom tab) shows server-supplied colours as-is. Stock names arrive in white and unchanged values in grey. On this theme's light rows, white names are close to invisible and grey values are faint. Each cell's text should be painted in a colour that reads against the row it sits on, while keeping the meaning the server intended (rise, fall, neutral). A screen test should check this by measuring contrast on the rendered rows, so the problem cannot quietly come back.

Today DragableListViewItem.setValues takes the texts and the int colours the server sends for each column. It calls setTextColor with them unchanged, both on the name cell in the fixed group and on each cell it lays into the scroll group. Those colours were chosen for a dark ground. When the server sends white for names and grey for unchanged values, the ranking rows in this theme end up showing near-white text on a near-white row. Nothing between the protocol colour and the TextView adapts it.

The project already has StringUtils2.transformColor(color, context), which maps a server colour onto the current theme's palette. I'll route both setTextColor calls through it. That puts the fix at the single point where ranking cells get their colour. Another route would be to rewrite the colours where the table model is built, but then the model would no longer hold the server's values, and other consumers of the model might expect the raw ones. Keeping the translation in the view also matches the idea of a theme. I'll update the setValues doc comment to say the colours shown are the server's, rendered in this theme's colours. Whether transformColor maps white and grey to something dark enough on these rows still needs a look. The test below is what will tell.

For the test, I'll add rankingCellsReadOnTheirRows to StockPageScreenTest. It builds the Hexin activity, clicks child 1 of the TabWidget and idles the main looper. It then finds the ColumnDragableTable as the parent of the dragable_listview and awaits a model with 5 rows. Next it draws the activity into a bitmap and asserts that the list view has 5 children. For every row it collects the first child of fixed_group and every child of scroll_group. For each cell it takes its window location, samples the pixel one step inside the top-left corner as the ground, and asserts that contrast between getCurrentTextColor and that ground is at least 3. The failure message carries the text and both colours in hex, so a failing cell is easy to identify.

There are edge cases in the sampling. A cell's x may sit at the right edge, so I clamp x to 719, which assumes the 720-wide phone surface the other tests in this file use. Sampling at offset one from the corner is meant to hit background, not glyphs. Names are left-gravity and vertically centred, so the corner should be clear, but that is an assumption worth keeping in mind if the test flakes. The test needs imports of ViewGroup and TabWidget. It also uses ArrayList, ColumnDragableTable and assertEquals, and their imports in this file still need checking.

The existing stockPageShowsItsQuoteStripAndTabs inlines the whole search-and-open sequence. That is gotoFrame(2299), typing the code into stock_search_autocomplete, waiting for one suggestion, clicking it, and waiting until col_3 of stock_bottom has a volume that is not "--". I'll pull this into a private static openStock(code) that returns the page. The test then just calls openStock("600077"), and other stock-page tests can reuse the helper. The existing assertions keep working on the strip found from the returned page.

What the new test pins down is the visible result: each rendered ranking cell's text contrasts with its own pixel ground by at least 3. It does not fix which palette colour gets used. That leaves the theme free to change its colours, as long as the text stays readable.